When the store fails to load, the screen gives no reason. Any shop shown earlier is cleared, coins and tickets read 0 and every tab is empty, so a network or server failure looks the same as an empty store. The user should see the failure's message on the store screen, so they know the load failed instead of thinking they have nothing.

Today loadStoreData sets loading, fetches on Dispatchers.IO inside runCatching, and on failure maps the throwable to null. That clears the shop, but the exception is discarded, so storeScreen has nothing to report. A CancellationException is rethrown, which is right: a newer load replaced this one and owns both states. I want to keep all of that and surface only the message of a real failure. The screen already has a `message` state, so the simplest route is to have loadStoreData return a nullable String and assign it in the LaunchedEffect.

I prefer a return value over passing a third MutableState, which the existing signature would suggest. The caller then decides where the text goes, and a success returns null, which probably clears any stale error. The message is set only when the effect finishes without cancellation. A throwable with no message yields null, so that failure still shows nothing; that gap should get a look. The doc comment needs to mention the returned message. A test should pin three things. A failing fetch returns the exception's message and leaves result null and loading false. A success returns null. Cancellation still propagates and does not reset loading.